The flow collectors still create their per-collection counter as a plain IntRef, but the handlers they feed, and the comments beside them, expect the project's own counter holder. The code should use that holder consistently so these collectors type-check with their handlers and keep state isolated per collection.

In CollectorFlow, branches 19 and 20 each build a fresh IntRef on every collect. Branch 19 hands it to ReactiveFlowHandler, and branch 20 keeps it as scope next to a per-call abort token. The comment above branch 19 already says a new c0_2 is made per collect, so the code and its comment disagree. The handlers on the other side probably now take c0_2 rather than IntRef. FlowTransform, the trim touch listeners and DispatchingLambda are moving to c0_2 together, and DispatchingLambda reads its field as `g` rather than `element`. I could keep IntRef here and convert at each boundary, but that would leave two counter types in one call chain. Switching the type at each construction site is the smaller change.

The behaviour I must keep is freshness. Each collect still constructs its own holder, and branch 20 still makes its own token. That way repeated or nested collections never share counts or swallow each other's aborts. I'll change the import and both constructor calls, then check that ReactiveFlowHandler and the branch 20 consumer accept c0_2. A test should collect the same flow twice and confirm no state carries over. It should also confirm that an abort raised for a different token is rethrown.